The category field on the register-product screen no longer matches that screen's view binding. Its text watcher still refers to sub-category, model, detail and progress views by names the binding does not have. Any edit to the category should still clear the sub-category, model, invoice, date and serial fields, hide the document section, and show the progress spinner while sub-categories load. That keeps the form consistent with the category the user actually picked.

The view binding for activity_register_product now exposes fields named after the layout ids. These are selectProductSubCatEt, selectModelNameEt, docLayout, invoiceEt, dateEt, serialNumEt and progressBar. CategoryTextWatcher.onTextChanged still reaches for subCategoryDropdown, modelDropdown, detailsLayout, modelNumberInput, purchaseDateInput, serialNumberInput and progressLayout, so it no longer lines up with the binding. I could add alias fields to the binding instead. But the new dropdown listener and the products callback already use selectModelNameEt and progressBar, and the binding is built straight from the layout ids. So the watcher is the side that should move.

The mapping is mostly direct. The one that needs care is the old modelNumberInput. On this layout the matching text field is invoiceEt, so that is the one I clear alongside dateEt and serialNumEt. The binding also has serialNumEt1 through serialNumEt3. The watcher only ever cleared one serial field, and I keep it to serialNumEt. Whether the extra serial fields should also reset on a category change still needs a look. Everything else in onTextChanged stays as it is. That covers resetting subCategoryId, the categoryIds lookup and the sub-category request that follows. The overlay staying visible if starting the request throws is an existing weakness I am not touching here.

A test should type into the category field and check several things. Both dropdown adapters should be null and their text empty, subCategoryId should be "", docLayout should be GONE, and invoiceEt, dateEt and serialNumEt should be empty. For a text that matches a known category, progressBar should become visible.